The profile-question pages (for example the friend-goal page) read a stored text answer and preselect an option from it. They also show a "network, try again" dialog when loading fails. An empty or non-numeric stored answer should never break the page or mark a wrong option. The dialog's fixed message should be shown as plain text, with nothing but a null guard applied.

In the `extraQuestions` observer, `selectedValue` comes from `Utils.parseInt(question.value)`. It serves as the adapter highlight and as the baseline for the "changed" check. The stored value is free text, so an empty or non-numeric answer reaches that parser. Whatever it does there then decides the preselection and whether a later tap counts as a change. I want a parse that tolerates bad input and gives a predictable "nothing selected" result. The retry dialog message is a static resource string sent through `Utils.formatText`. It needs no formatting, only a non-null string. So I will switch to a plain null guard rather than keep a formatter that might change the text.

The same pair of calls repeats across the sibling pages Smoke, Pet, BodyType and Drink, while Forging pairs the parse with `Utils.format`. Area, Interest and Profession use the same dialog message. Those pages need the same edit so they stay consistent, and the new helpers have to exist in `Utils`. A test should cover an empty string, a non-numeric string, null and a valid number. For each, it should check the preselected id and that the dialog text matches the resource exactly.